The filter end-to-end test on the auctions list only checks one value per field, one time. It picks a city, a single brand, a type, a status and a "Max" price sort, then expects exactly one Land Cruiser. It never checks that a filter field can hold several brands at once. It does not check that the results come back ordered by price. It also does not check that the chosen filters are still there when the filter screen is reopened and refined. The test should cover these real user flows so that regressions in multi-select, sorting and filter persistence get caught.

Right now the test turns on sw_nearest and loops over five field/choice pairs: city Riyadh, brand Toyota, type Land Cruiser, status Used, price Max. For each pair it opens the general sheet, taps the item, and waits until the field's texts contain the choice. Then it confirms and waits for allAuctionsFragment to show exactly one item, containing "Land Cruiser 2022". That proves single-value filtering. It says nothing about the i_brand field taking a second value. It also doesn't show that "Max" really sorts dearest first, since there is one result. And it doesn't cover whether reopening the filter keeps the earlier picks.

I'll pull the pick-and-wait loop out into a private vararg helper, so the test can run the same sequence twice. The first pass picks both Toyota and Nissan under i_brand and leaves type unset. With the rest of the criteria, I expect two results. The first child should contain "Patrol 2020", which probably means the seeded Patrol is pricier, and the list should also contain "Land Cruiser 2022". That one check pins both the OR over brands and the descending price order. I could have kept the inline loop and copied it, but that would duplicate the sheet/wait logic.

Next, I reopen the filter with iv_filter and assert that i_brand still shows both Toyota and Nissan, which proves the filter kept its state. Then I add type Patrol and confirm. Only one item, "Patrol 2020", should remain. One edge case to check: the helper's wait only asserts the field contains the new choice, so it still holds when a field keeps several values.